The image verification dialog still calls the old networking and handler helpers. It passes a client object where the request now takes common headers, and it sends its failure signal through the old helper call. It should use the current helper API, as the other verification dialogs do, so the SDK builds and behaves consistently.

In ImageVerifyDialog, the request that fetches the verification image builds a timestamp and sign pair list. It then hands HttpUtils.getClient() to HttpRequest. Its onFailure calls HandlerUtils.sendMessage(handler, 126). The HTTP layer is moving to a shared set of common headers instead of a passed-in client, and the neighbouring dialogs such as ScrollVerifyDialog and IdCardInfoDialog are switching to HttpUtils.getCommonHeaders(). I'll make the same swap here so every request carries the same headers. On failure, code 126 has no payload, so HandlerUtils.sendEmptyMessage is the fitting call.

I'll keep the URL, the signing string and the onSuccess path as they are. Two things still need a look: whether this file's imports point at the old net/model packages, and whether its handler callback still uses onMessage rather than handleMessage, as the phone and identity dialogs did. A test should check that a failed request still delivers what == 126 to the handler.